The contact details page cannot yet show a title bar with a back button or a scrollable list of information rows. The per-row item view carries a header title that really belongs to the page, not to each row. Each row also needs room for more than a label and a value: it should show a title, the value, an optional description, and an arrow when the row can be opened. The page title should come from the view model, and pressing back should reach the view model, so the page works as designed and can be tested.

Today the row binding for a contact info item holds only a FrameLayout root and two TextViews, tvHeadTitle and tvData. Its bind method looks up both by id and throws a NullPointerException ("Missing required view with ID: " plus the resource name) if either is missing. The page binding, ContactsInfoBinding, has the avatar, name, job title, status and bottom bar, but no header title, back button or list container. So the page-level title sits on a row, which is the wrong place, and there is no list for the rows to live in.

I want the header title to move to the page binding next to a back ImageView and a RecyclerView. The row binding then becomes a plain list item: tvTitle for its label, tvData for the value, tvDescData for a secondary line, and ivArrow for rows that can be tapped. I rename the row's title rather than keeping tvHeadTitle on both bindings. Two views with the same id in one hierarchy would make lookups by id ambiguous once rows are inflated inside the page. Letting the row keep its head title and adding the rest around it would leave the page title duplicated in every row.

Because bind treats every id as required, the item layout must define tvTitle, tvData, tvDescData and ivArrow. The page layout must define tvHeadTitle, ivBack and recyclerView, or inflation fails at runtime. Rows without a description or arrow have to hide those views, not leave them out. I also drop the LayoutInflater and ViewGroup imports from the row binding. Any inflate helpers in the rest of that file still need a look so they don't depend on those imports. Any adapter or view code that reads the old tvHeadTitle field on the row must switch to tvTitle.

A test should open the activity and set the title property through the native core. It should then check that the page's tvHeadTitle shows that text, for example "Contact", with header fields such as the nickname set as well. It should also check that tapping back sends an action to the company_contacts module for the view model type.